On the find-payment-password screen, the background work that runs after the user taps the finish/verify-code button keeps running if the user leaves the screen. It should stop when the screen is closed, so it does not touch a destroyed activity or waste work.

Right now the click handler disables find_verifycode_layout, resets isFindFinish, and fires off an anonymous new FindFinishRefreshV().execute(). Nothing keeps a reference to that AsyncTask, so when the activity is destroyed mid-run the task carries on and later calls back into a dead activity. It probably updates views or re-enables the button through rollbackFindVerifycodeBtn, which is what I want to avoid. The fix is to store the task in a field and cancel it in a new onDestroy override before calling super.onDestroy().

I cancel with true so a sleeping doInBackground is interrupted. Because the handler reassigns the field on each tap, only the most recent task gets cancelled. The layout is disabled while a run is in progress, so overlapping tasks probably don't happen. The field can also be null if the user never tapped, hence the null check. I still need to check that FindFinishRefreshV's onPostExecute and progress callbacks don't run after cancel, since cancelled tasks call onCancelled instead. A test should destroy the activity while the task runs and confirm no callback touches the views.